The adapters guard their non-null arguments and values through helpers that have unclear names: `j.e` and `j.f` from `ek.j` here, and `Intrinsics.checkValue` and `Intrinsics.checkParameter` from `common.Intrinsics` in other adapters. A reader cannot tell from a call site whether it checks a parameter or an expression, and different files use different helpers for the same job. Every one of these guards should use the standard Kotlin runtime null checks under their descriptive names. That gives one readable convention across the UI adapters and click handlers, and each guard keeps the same message string and the same place in the code.

In `ArticleAdapter`, non-null guards sit in three places. The constructor guards `articles`, `onCreateViewHolder` guards the parent `viewGroup`, and `onBindViewHolder` guards the fetched item plus a few views. The card branch checks `cover`. The row branch checks `rowCover` and `magazineLogo`. All of these go through `j.f` for parameters and `j.e` for expression values, imported from `ek.j`. That naming matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, but the call sites never say so. Sibling adapters use a third spelling, `common.Intrinsics.checkParameter/checkValue`.

I will point every call at `kotlin.jvm.internal.Intrinsics`. Constructor and `onCreateViewHolder` arguments become `checkNotNullParameter`. Locals that come from a list lookup or a binding field become `checkNotNullExpressionValue`. The labels stay as they are, for example "articles[position]", "v.mImageViewCover", "v.mImageViewCoverArticle", "v.mImageViewMagazineLogoArticle", "parent" and "articles", so any failure message is unchanged. An alternative would be to keep `ek.j` and rename it, or to extend `common.Intrinsics`. I prefer the real runtime class. It is already on the classpath for any Kotlin-interop project, it needs no local wrapper, and a reader recognises it at once. I should still check that the Kotlin stdlib is actually a dependency of this module.

The parameter-versus-expression mapping has to stay exact. `j.f` always maps to `checkNotNullParameter` and `j.e` to `checkNotNullExpressionValue`. Swapping them would change only the wording of the thrown message, but it would also mislabel the intent. The card and row branches both need the change, so that neither path is left importing `ek.j`. After the change, nothing in this file should still refer to `j`. If `ek.j` has no other users, it may become removable, but that needs a project-wide search first.

The same rewrite applies to `IssueListAdapter` and `IssueDownloadAdapter`, which use `ek.j`. It also applies to `IssueAdapter` and `ClickHandler`, which use `common.Intrinsics`. In `ClickHandler`, the captured-lambda labels such as "$issue" and "$this_apply" stay verbatim. Other files probably have the same pattern and need the same sweep. Once no caller is left, `common.Intrinsics` may be deletable, which needs its own check.

Behaviour should not change, so tests should pin that down. Constructing `ArticleAdapter` with a null list should throw with the "articles" label. A null parent in `onCreateViewHolder` should fail with "parent". Binding valid items in both card and row mode should still load the cover and logo images and set the text fields as before.